In the face editors (split, gradient, mask and blend), choosing a built-in face from the faces bar and then pressing Back closes the whole editor instead of just the bar. The bar is still on screen, so Back should close it first and only a second Back should leave the screen. Otherwise users lose their work by surprise.

Each editor's face-bar click handler loads the chosen built-in face and then clears its "something is open" flag. That flag is menuOpen in FaceSplitActivity, FaceMaskActivity and FaceBlendActivity, and filterShown in FaceGradientActivity. A comment in FaceSplitActivity notes that only the built-in branch clears it and that the gallery and camera branches leave it set. Back probably checks this flag to decide whether to close a bar or finish. After picking a face, Back sees nothing open and finishes, even though the bar is still visible. The fix is to stop clearing the flag on selection in all four editors, so it keeps matching what is on screen. I won't add special handling to Back.

I'm not changing the other places that set or read the flag, but the gallery and camera branches should then behave the same way. The tests pin this down. In the split test, a Back after choosing CAT must leave the editor running before the next taps. The mask and blend tests check the same thing after bear1. A new gradient test checks that the first Back makes animal_bar INVISIBLE without finishing, and that a second Back finishes the editor.